The start tests for cell-based province lookup don't open the app the way a user does. They launch the help screen directly, which skips the splash screen. One of them also waits for the saved province instead of checking it once the main screen is up. I want these tests to go splash → help tour → main screen, as from the launcher, so they cover the real first-run path.

Right now anotherCellPicksItsProvince and unknownCellLeavesTheDefaults each launch HelpActivity, click btnStart, and call startToMain. The first one then calls waitUntil on the ProvinceID preference reaching 31. That skips WelcomeActivity, so the splash's part in a fresh start is never exercised. The inline launch-and-click also gets repeated in every test. I'll put the launcher path in one shared helper in AppTestBase, startApp. It launches WelcomeActivity, follows it to HelpActivity, clicks btnStart, and follows that to MainActivity. Both tests then call startApp.

I'm replacing waitUntil with a plain assertEquals on ProvinceID. My reasoning is that by the time startApp returns the main screen, the province should already be stored. If that isn't true, I'd rather the test fail than hide a timing dependency. That belief still needs confirming in the lookup code.

The tests should pin down a few things. Cell 2001/1 gives province 31 and the yangzi logo. Cell 9999/9 shows the "获取地理位置信息失败" toast, keeps 『济南』 as the city, and keeps the ql logo.

Other tests can probably use the same base as well: login helpers and a grid-tap helper. For that, clickItem has to work on a grid, not only on a ListView.